The binding classes' four-argument `inflate` factories wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding type. That cast is redundant, adds noise and draws redundant-cast warnings. Each factory should simply return the inflated binding, with no change in behaviour.

In `ActivitySystemsetBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ActivitySystemsetBinding>inflate(...)` and then casts the result to `ActivitySystemsetBinding`. Because the type argument is stated explicitly, that call already yields an `ActivitySystemsetBinding`, so the cast does nothing at compile time or at run time. Some sibling classes such as `FragmentDidiBinding` and `ViewMapItemBinding` use no explicit type argument and rely on inference from the return type. Those calls are probably generic in their return type too, so the cast is redundant there as well.

The plan is to drop the cast everywhere and leave each call otherwise exactly as it is. Where the explicit type argument is present, I keep it. Switching those calls to inference would make the files more uniform, but it would mean touching more than the cast. Nothing else should change: same layout id, same `root`, same `attachToRoot`, same component. It is worth confirming that every affected class compiles without the cast. There is no behaviour for a test to pin down beyond the existing inflate paths still returning the right binding type.